When a user adds or removes a favorite in the related news screen and leaves the screen before the request finishes, the app can crash. The completion callback should cope with the screen being gone, and still clear the menu's loading state.

In RelatedNewsFragment, both the add-favorite and remove-favorite flows pass an anonymous callback whose onComplete(Category, boolean) calls ActivityCompat.invalidateOptionsMenu(getActivity()). It then calls unsetMenuLoadingAddFavorite or unsetMenuLoadingRemoveFavorite. The request is asynchronous. If the fragment has been detached by the time it completes, getActivity() returns null. Passing null into invalidateOptionsMenu probably dereferences it and crashes.

The smallest fix is to guard that single call with a null check on getActivity() in both callbacks. The unset-loading calls still run either way. Those helpers may touch the menu or the activity, so they need a look to be sure they are null-tolerant. I am not cancelling the request or switching to an isAdded() check, because that would change more behavior than needed. A test should finish each request after the fragment detaches and expect no exception. It should also check that invalidation still happens when the fragment is attached.